The four password screens (confirm, creator, security question, verify) hold the injected SortOrderPrefs preferences object in a field called `factory`. Every other screen calls the same object `prefUtil`. Because of this mismatch, anyone reading or changing the password fragments, or the injection that fills them, has to remember a special case. The misleading name also suggests a factory rather than a preferences holder. I want the password screens to name this field consistently with the rest of the app. Behaviour should stay exactly the same.

In the shared base fragment's field-injection switch, cases 3 to 6 handle PasswordConfirmFragment, PasswordCreatorFragment, PasswordSecurityQuestionFragment and PasswordVerifyFragment. Each case checks `fieldsInjected` and sets it. It then casts `generatedComponent()` to the screen's injector and assigns `appModule.factoryProvider.get()`, cast to SortOrderPrefs, into the fragment's public `factory` field. A comment there explains that password screens use `factory` rather than `prefUtil`. The object is the same one other screens get, so only the field name differs. I'm renaming the field to `prefUtil` in each password fragment and updating the four assignments, and the comment now says these screens follow the common name.

I'm leaving the provider alone. `factoryProvider` is the module's binding, and renaming it would spread into other screens that read it. The field name is the only real inconsistency. In the same fragments, the NavArgsLazy field is called `viewModel` but actually holds navigation args, so I'm renaming it to `navArgs`. I'm also renaming the inflated root local in `onCreateView` from `inflate` to `view`. These are pure renames: the layouts, the required ids, the missing-view exception text and the binding setup stay as they are.

Every reader of `factory` and `viewModel` in the password fragments and their helpers has to move to the new names. That includes the security question fragment, which I'm not editing alongside these, and anything else touching those fields, such as editor action listeners. Those still need a search before this compiles cleanly. A test should check that each password fragment, after injection, has a non-null `prefUtil` equal to the shared preferences instance. It should also check that `navArgs` still resolves the fragment's Args class. Injection must still run only once per instance, guarded by `fieldsInjected`.